In the securities dialog, an account's income with withholding tax (VSt) of 200 or less is accepted when the box "Ertrag bis 200 mit VSt erfassen" is not ticked. It should be refused with the "nicht verrechnungssteuerpflichtig" message and the row left unsaved, so that non-taxable amounts are not recorded as VSt income.

IncomeWithWithholdingTax implements TaxFreeAmountValidation and offers validateTaxFreeAmount(ValueHolder), which returns false for a negative input or an amount not subject to VSt. The check exists, but in the dialog it evidently does not catch an account income of 180 without the box ticked. That points to the path that runs on OK: it probably goes through a generic field-validation interface and never reaches this securities-specific one. Rather than teach the dialog about a second interface, I will have the field implement ExtendedField and rename the method to validateValue, so the common validation path calls it. The body stays as it is. I still need to check how ExtendedField is declared, and to find any callers of validateTaxFreeAmount or TaxFreeAmountValidation that have to move.

A test in SecuritiesDialogTest should fill in an account row: type 16, account type 5, tax value 9000, WV0_NErtragMitVstFremd set to 180. After OK it should assert exactly one message, that the message contains "nicht verrechnungssteuerpflichtig", and that WV0_BIstNichtNeu is still false, meaning the entry was refused.